On the package selection screen, editing a customized package can go wrong after a panel package's quantity is set to zero. That package drops out of the list of packages being added, but its row stays on screen. From then on, editing a customized package writes the new quantity, promo and rate data onto the wrong entry of the selection, or fails outright. Tapping a row can also open the dialog for the wrong row once rows above it have moved. Edits should always land on the package the user actually tapped.

Right now, when the dialog is confirmed, the code updates addCustomPackage at adapterPositon. Then, if addCustomPackage contains pack, it uses addCustomPackage.indexOf(pack) to index into addPackageList. As the existing comment admits, that only works while both lists hold the package at the same position. A panel package set to zero leaves addPackageList, but its row stays in addCustomPackage. Every later index is then off by one: the wrong package gets changed, or the index runs past the end. I will look the package up in addPackageList by its own indexOf. If the package is not there, I add it first, since a package that was zeroed and is edited again has to go back into the selection. I considered keeping the two lists in step instead, but the row deliberately stays visible, so a lookup by identity is simpler. One thing still needs a look: how the package class defines equality, because contains and indexOf depend on it.

In the adapter, the click listener captures position when the row is bound, and that value goes stale when removals shift rows. I will read holder.adapterPosition at the moment of the tap instead. It can be NO_POSITION, which is -1, during layout. The check against totalPanelPackages already rejects that as long as totalPanelPackages is not negative, so no extra guard is needed there. The packages value captured at bind time is still the row's item, so I keep passing it.

Tests should cover three cases. First, zero a panel package, then edit a customized package, and assert that its quantity, promo, idPromo, ivaIncluded, additionalBoxApplies and idRate land on the matching entry in addPackageList. Second, re-edit a package that is not in addPackageList and check that it gets re-added. Third, tap a row after a removal and check that the right dialog opens.